PhotoPreviewFragment still imports PhotoView and ImageLoader2 from package paths that are out of step with where other screens now get them. It also refers to the image loader through the unclear name f_2. The imports should match the rest of the codebase, and the Glide loader should appear under a readable name, so the fragment builds and reads consistently.

The fragment imports PhotoView from com.elnoren.mobile.group.widget and ImageLoader2 from app.common.util. Other screens such as UserAvatarViewerActivity now take PhotoView from com.elnoren.mobile.widget and ImageLoader2 from app.util2, so this file has to follow or it probably stops compiling. loadImage sends file:// URLs through the loader, which is imported as e.e.a.f_2. Elsewhere, in VideoFileAdapter, ImageCache and the punch adapters, that same f_2 import is being replaced by com.bumptech.glide.Glide.

I only swap the imports and the one call site. I don't restructure loadImage. The file:// branch keeps its call shape, Glide.a(activity).load(url).a(photoView). Remote URLs still go through ImageLoader2.load with the bg_img_default placeholder. Other imports in the file, such as DisplayImageOptions2 and PhotoViewController, still need a check that they resolve.

A build of this fragment would confirm the new packages resolve. A quick check should then pin down that both local file:// URLs and remote URLs still render into photoView.